The app never fetches a push token on its own when it starts. So the push service has no registration ID until something else supplies one, and features like anonymous loyalty members fail with "PushNotification not yet available." The app should obtain and register the Firebase token itself at startup.

Right now VistaApplication.onCreate builds the config and registers the lifecycle callbacks, but it never asks Firebase for a messaging token. PushServiceImpl only learns its registrationId when someone calls registrationCallback(...).onSuccess by hand, and today the loyalty repository tests and the dispatcher test do exactly that with a fake token. I'm putting the request in the application: FirebaseMessaging.getInstance().token, with the success listener handed PushServiceImpl's registrationCallback and a no-op OnPushNotificationRegisteredListener, because nothing at startup needs to hear back. The task type needs an addOnSuccessListener that posts the result to the main looper, and only when the task succeeds. A failed fetch does nothing, so the ID stays empty, and I'll leave it that way for now.

Delivery goes through the main looper, so the tests must idle it before reading registrationId. They should stop injecting tokens by hand. Instead they assert that the token the server stores for an anonymous member, and for a member who logged in, equals the one the app registered. That registered token must also be non-empty.